When a coroutine running a request through TelemetryFetcher is cancelled, the cancellation gets swallowed by the generic exception handlers. It is then treated as a failed attempt or decoding error, not as cancellation. Cancellation should propagate so callers stop promptly and structured concurrency keeps working.

TelemetryFetcher wraps its request loop in a catch of Exception that counts a spent attempt, logs, and then falls through to a fallback error response. It also wraps body decoding in a catch of Exception that reports the HTTP status of the response. In Kotlin coroutines, CancellationException is a subclass of Exception, so both handlers catch it. A cancelled fetch either retries or returns an ApiResponse carrying an error, and the cancellation is never seen upstream.

The fix I prefer is to catch CancellationException just before each generic handler and rethrow it. The rest of the error handling stays as it is. Checking `isActive` or calling `ensureActive()` inside the catch would also work, but an explicit rethrow is clearer and covers both sites the same way. I import it from kotlin.coroutines.cancellation so it fits multiplatform code. The specific CallException handler comes before the new clause and can stay. A test should cancel the calling job mid-request and assert that CancellationException propagates, with no retry and no error ApiResponse.